Sending an instrument form to the server can fail silently. When the upload throws, or the server replies with "islem" false, the error is only logged, so the technician sees the local "Başarıyla Eklendi." toast and assumes the report reached the server. Any failed send should show the message "Bir sorun oluştu ve form gönderilemedi!". This matters for the manometer form and for the other device forms that send the same way, so users know to resend.

Right now gonder in MANOMETRE starts a new Thread that builds the URL-encoded form, posts it, parses the reply and reads jsn.getBoolean("islem") into result. Nothing uses that value. Every exception from building, sending or parsing lands in one catch that only calls Log.e. So the user gets no signal at all, and the javadoc says so. There are two failure paths to cover. The first is the catch block, which covers network errors, bad JSON and a missing or non-boolean "islem". The second is a successful parse where islem is false. Both should show the same short toast. A true result stays quiet, because the caller already shows the save toast.

The toast is raised from the worker thread, so I need a Context there. Calling getActivity() inside run() is risky, because the fragment may be detached by the time the reply comes back. Instead I capture getActivity().getApplicationContext() into a final local before the thread starts and use it in both places. The thread already ends with Looper.myLooper().quit(), so it probably has a Looper prepared. I still need to confirm that a toast made there actually appears, rather than posting the toast to the main thread. The same edit is needed in AGRI_POMPASI, SANTRIFUJ, TERMOMETRE, BENMARI and the other device fragments, with their comments updated. A test should check three things: a false islem shows the message, a thrown exception shows it, and a true islem shows nothing.